The model class that carries one workout day (a name plus its list of exercise items) is called WorkoutPlan2. That name says nothing about what it holds and is easy to mix up with WorkoutPlan. Give it a name that says what it is, and have every user of it follow the new name.

DoneActivity imports WorkoutPlan2 and keeps a field `day` of that type next to `plan`, a WorkoutPlan. WorkoutActivity does the same. The class is a Parcelable that holds a name and a list of WorkoutItem, and it is passed between screens under the "DAY" extra. So it is one day's exercises, not a second kind of plan. The "2" suffix hides that, and Exercise2 has the same problem. I'm renaming the class to WorkoutDay, and its constructors and CREATOR type with it. The creator class becomes WorkoutDayCreator.

This is a pure rename, so the parcel layout, read order and extra keys stay the same. Anything already parcelled keeps working. In DoneActivity only the import and the field type need to change. I also need to update WorkoutActivity, PreviewActivity and its doc comment, WorkoutDataLoader.buildPlanDetail's return type, and the tests. The existing ModelTest round-trip through WorkoutDay.CREATOR should keep pinning down that name and items survive parcelling.